On a fuel truck, the whole operator home disappears while the fuel layer is open. The fuel screen takes its place, so the cycle card, the status bar and the chat are out of sight during a fueling. Picking an operator code at that point acts at once, as if no fueling were open.

The home should stay on screen, with the fuel bank shown inside it. Only the adjustment and conclude forms, the target picker and the cancel confirm should lie over the home. A code picked during an open fueling should wait until the fueling is concluded, and then run.

Today `HomeLayout` checks `state.fuel`. When it is set, the layout draws `FuelTruckScreen` instead of the content lambda, and that screen's fallback branch draws the fuel bank. In `ScreenContent`, the content's panel slot in `OperatorHomeScreen` is always null, so the primary operations show there. The code picker's pick goes straight to `vm.tryOpen(code.key, code.logout)` and, failing that, to `vm.submitCode(code.key, true)`. Nothing checks whether a fueling is open.

The layout change is the simplest part. `HomeLayout` should always run the content lambda and then lay `FuelTruckScreen` over it when `state.fuel` is set. The screen then keeps only the forms, the target sheet and the cancel confirm, and its bank fallback goes away. The bank has to live somewhere else, and the content's panel slot is made for that. When `state.value.fuel` is non-null, I fill the slot with `FuelBoxContent(it, vm.fuelController, 3)` wrapped by `U.b_2(-1, …, true)`, whose exact meaning is unclear to me. When fuel is null the slot stays null, so a home without a fuel layer looks as it does now. I prefer this to keeping the bank inside `FuelTruckScreen` and shrinking that screen, because the slot already gives the bank a place in the home's own layout and the fuel screen no longer has to fill the whole box.

The code pick is the behavioural part. Once the home is visible, an operator can pick a code in the middle of a fueling. Running it at once would leave the fueling open behind a different activity. The fuel controller should get first say. I build a `NavigateAct` with a `FuelDestination(code.key, code.logout)` and no extra arguments, pass `TextRef(code.label.value)` so the conclude form can name what is waiting, and call `vm.fuelController.interceptAct`. If it returns true, the pick is held and I do nothing more. If it returns false, the pick follows the existing `tryOpen` then `submitCode` path unchanged.

There are a few edge cases. A code with the logout flag has to keep that flag through the hold, so that when it runs after the fueling closes it still asks for the hour meter first; carrying `code.logout` in the destination covers that. When no fueling is open, `interceptAct` should return false, so ordinary picks behave as before. I still need to check that the controller really runs the held act as the same pick once the fueling closes, and that a cancelled fueling also releases or drops the held pick sensibly.

The documentation should change along with the code. The `ScreenContent` KDoc should say that the panel slot holds the fuel bank while the layer is open, and that an open fueling holds the code pick. The `HomeLayout` and `FuelTruckScreen` comments should describe the overlay instead of the replacement. Tests that waited for `fuel_bank` as a full-screen view should still find it, now inside the home.

For tests, I want to split the current fuel flow test into reusable steps: reaching the fuel home, starting a fueling of the loader, and concluding a full tank. That lets a second test start a fueling, pick a code from the home, and check three things. First, the conclude form appears instead of the code taking effect. Second, after concluding, the picked code runs. Third, `operator_home` stays on screen with the bank inside it throughout.